Title bars in the editor screens are set up inconsistently. Some screens use one set of StringUtils helpers, some another, and every call passes a string such as "binding.title" that often doesn't even match the binding it names. I want one uniform way to show the back, title and done parts of the title bar, without that misleading text argument.

Right now CreateWatermarkActivity calls StringUtils.setBackVisible, setTitleVisible and setDoneVisible with darkTitleInclude, the literal "binding.title" and true. Other activities do the same job with setupTitleBarStart/Center/End or showBackButton/showMenuButton/showDoneButton, and they pass labels like "binding.title" even when the actual binding is darkTitle. The label contributes nothing I can rely on, and it's already wrong in several places. I'd rather drop it from the signature than try to keep it accurate. I'm standardising on the two-argument setBackVisible, setTitleVisible and setDoneVisible, which take only the include binding and the flag.

The StringUtils helper signatures have to change to match. Every call site has to move too, including ones outside the files I'm editing, and I should search for any leftover three-argument or old-name calls. In ReverseVideoActivity, showMenuButton maps onto setTitleVisible. I need to check that this really controls the same view, or that screen's title could vanish. The thing to test is that each screen still shows its back, title and done elements, with the title text set right after.